When a user picks a different card reader on a settings or selection screen, the app only records the choice. The SDK object for that reader is not set up until the app restarts. The new reader should be usable right away, the same as the one chosen at startup.

Right now setConnectStyle stores the new DeviceModel in the static field and persists its code under "cdt". Nothing else happens, so the SDK object stays whatever UINavi's startDeviceInit created at launch. A reader chosen later therefore has no matching SDK object. The fix is to call switchDevice from here, but only when the style actually changes and the caller passes an Activity. I need to capture that condition before I overwrite AppContext.connectStyle, or the comparison becomes meaningless.

The Activity check keeps startup paths out. Those probably pass the application context and already get their object from startDeviceInit, so they would otherwise re-create it. Putting the call in the setter means every selection screen benefits without each one being edited.

Tests should cover four cases. Choosing a different reader from an Activity triggers switchDevice exactly once. Re-selecting the same reader does not. Calls with a non-Activity context do not. The preference is still written in every case.